Java code and standalone click-listener classes cannot reach the date picker's `dateSelectedListener` or its process-wide `isShowing` flag as plain fields. Today they must go through generated getters and setters, and through `Companion` for the flag. Both should be exposed as ordinary fields, matching the other adapters and screens being aligned the same way.

Right now `dateSelectedListener` is a plain Kotlin `var`, so from outside Kotlin it only exists as `getDateSelectedListener`/`setDateSelectedListener`. `isShowing` lives in the companion object, so Java sees it only as `DatePickerDialogFragment.Companion.getIsShowing()` and `setIsShowing()`, backed by a private static field. The surrounding work moves click handling into named listener classes and exposes callbacks as fields across many adapters and `GoForJobActivity`. This fragment should follow the same convention, so I'm annotating both properties with `@JvmField`. For the companion one, that gives a public static field directly on `DatePickerDialogFragment`.

I prefer this to `@JvmStatic`, which would still leave accessor methods and break the field-access pattern used elsewhere. `@JvmField` is legal here because neither property is private, open, overriding or has custom accessors. Kotlin call sites keep the same syntax. Any Java callers still using the old getters or `Companion` accessors will need updating, and that needs a look. There is a second `DatePickerDialogFragment` declaration getting the same `isShowing` treatment, and I'll keep the two consistent. A test should check, via reflection, that `isShowing` is a public static field on the outer class and `dateSelectedListener` a public instance field. It should also check that setting the listener still fires it on day selection.